Paging in the topic list misbehaves. If the next page fails to load, that page is skipped: the following scroll asks for the page after it. Scrolling to the bottom again while a page is still loading sends another request. A reply that arrives after a pull-to-refresh can still change the refreshed list. When the server returns an empty page, the refresh spinner keeps spinning. A refresh that comes back empty leaves the old stories on screen.

Wanted: a failed page is fetched again on the next scroll, and only one page request is out at a time. Late replies are ignored, and an empty refresh empties the list.

Today the scroll listener reacts when scrolling stops with the last row visible. If lastPage is set, it shows the "已经到最后一页了" toast. Otherwise it probably raises curPage and calls loadFromRemote. Nothing records that a request is already out, so a second idle-at-bottom event fires another request. onError only logs and stops the spinner. curPage stays raised, so the failed page is never asked for again. onNext does not check whether its page is still current. On an empty page it sets lastPage, shows the toast and returns without stopping the spinner or touching the list.

I will add a loading flag. loadFromRemote sets it, and the scroll listener returns early while it is set, before the lastPage check. Each callback first compares the page it was asked for with the field curPage. If they differ, a refresh has replaced that request, so the reply is dropped without clearing the flag; the current request clears it instead. On error I lower curPage again, but only above 1, so a failed refresh stays on page 1. I prefer this to raising curPage only after a success because the scroll listener already raises it before loading; undoing it on failure keeps that code unchanged. I do not retry right away, because the next scroll is the natural retry.

An empty page now also stops the spinner. When the empty reply answers a refresh, the adapter is cleared. That relies on a clearNews method on ZhuanTiAdapter, which I still need to check for or add. The daily and hot lists have the same paging shape, so they get the same guard, stale-reply check and rollback. In the hot list the spinner already stops on every reply, and that now applies only to current replies.

Tests should pin down three things. After a 500 on a next page, the next scroll requests that same page and its last story appears. A scroll or refresh while a page loads requests no other page. An empty refresh ends with the spinner off.